When a sapling-grow event fires at a position that no longer holds a sapling, the root-placing handler still writes roots two blocks below. That overwrites ground such as grass. Roots should only appear when the block at the event position is actually a sapling.

Today `DropHandler.addRootBlockSapling` listens at lowest priority for `SaplingGrowTreeEvent`. It reads the state at the event position, takes its meta through `Blocks.field_150345_g.func_176201_c`, derives a planks type and sets roots at `getPos()` offset by -2 in y. It never checks that the block is a sapling. So any event posted for a non-sapling position, whether by another mod or a repeated post, replaces whatever sits two below with roots of some type derived from an unrelated block's meta. I'll add an early return when the block at the event position isn't `Blocks.field_150345_g`. That is the narrowest guard: the type lookup already assumes a sapling, so without it the result has no meaning.

In the test I'll extend `growingSaplingLeavesRootsOfItsTypeTwoBelow`. It posts the event on `MinecraftForge.TERRAIN_GEN_BUS` at `Example.ROOTS.func_177981_b(3)`, a position that probably isn't a sapling, and then asserts that the block just above `Example.ROOTS`, the target two below the event, still reads "minecraft:grass[]". It's worth confirming that the fixture really has grass there.